The "no player" id is written as a bare literal 15 in many places, including ViewField, its TileTemplate base, orders, game state and the logbook. Readers can't tell what 15 means, and nothing ties these uses together. All these "no owner / no player" uses should refer to one named, shared value so the meaning is clear and consistent.

In ViewField, 15 appears as the initial ownerId and as the default in create(). It is also reset in the non-city branch, and getPlayerId() returns it for any field that is not a city. TileTemplate.getPlayerId() hard-codes 15 as well. Across the code, comments keep explaining that 15 means unowned, no human player, or no winner. In EmpireMainCanvas it also stands for an id with no entry in the player array, which falls back to Player.PLAYER_NONE. Since Player already owns the PLAYER_NONE sentinel, the natural home for the id is a constant on Player, ID_NONE, holding the same value 15. That keeps marshalled data and comparisons unchanged.

I replace the player-id uses of 15 in ViewField and in the related classes. In CommandableKey.NULL_KEY the first argument is a template id, not a player id, so only the second argument changes. Behaviour should stay identical. A test should check that ID_NONE equals 15, and that a non-city ViewField and a neutral FieldCity report it from getPlayerId(). The ViewField comment about 15 may also be worth rewording.